Several comments in the database object descriptor code and its message classes describe something that no longer happens. They talk about bean, tablespace, redo log and message classes being loaded once and cached in static Class fields (tableClass, redoLogBeanClass, dbMsgClass, dbObjectMsgClass), about reading fields by qualified name, and about classForName throwing during class initialisation. The code now gets names straight from class literals such as Table.class.getName(), so those comments mislead anyone reading or maintaining it. The comments should describe only what the code does today and keep the facts that still hold.

The static name constants in DBObjectDescriptors, such as s_tableClassName, are set from Table.class.getName() and similar class literals. The descriptors are built the same way, for example s_redologDesc from RedoLogBean.class.getName(). The Javadoc above those constants still says each initializer loads a bean class through classForName, caches it in a Class field declared further down, and reads it by the qualified name DBObjectDescriptors.tableClass to get around forward-reference rules. It also says a missing class makes initialisation fail. None of that matches the lines as they are now. The same stale wording is in the tablespace comment ("tablespaceClass is loaded for the first…"), the redo log comment ("redoLogBeanClass is loaded here and reused"), and the ResourceBundle comments in DatabaseHome and StorageClauseUINLS.

I will trim these comments rather than rewrite them from scratch. Some of their content is still true and useful. The initializers run in textual order before the static block, so the names are set by the time the block runs. The three tablespace descriptors share the "TABLESPACE" type string, the base URL and the operations, and differ in SQL and column count. The two redo log descriptors share "REDOLOG" and the base URL, and only getDescriptor tells them apart. A missing bundle key makes getString throw MissingResourceException, and the bundle follows the object's locale. I will keep all of that and drop only the claims about caching and loading.

This is a comments-only change, so behaviour stays the same and no test is needed. I should still search the project for other mentions of the removed cache field names, such as tableClass or dbMsgClass, in comments or docs. Any leftovers would mislead readers the same way.